The video list screens carry leftover clutter that makes them harder to read. Results of calls are thrown away. Parameters have throwaway names like list1 and o. Locals exist only to be returned or passed on at once. One click handler reads a view id it never uses. The code should read cleanly and the names should say what they hold. Video loading, list refresh and the permission check must behave exactly as they do now.

In the TwoMainFragment video query loop, after the null check on parentFile, the code calls parentFile.getAbsolutePath() and parentFile.getName() and discards both results. Those are pure getters, so dropping them changes nothing; the null check and its continue stay, because rows without a parent are still skipped. The same holds in VideoMoreActivity: folderPath and folderName are computed there but never stored on the entity. I will delete them, and I will rename the videoFolder local to videoEntity because it describes a video, not a folder. The Consumer parameters list1 and o become videos. That also removes the near-collision between list1 and the field list, which the callback clears and refills. newInstance, checkStoragePermission and the MovieShowActivity showList calls can return or pass their expressions directly without a temporary. The unused id in onClickCallback goes, which leaves that body empty, as it already effectively is.

I am deliberately not touching behaviour along the way. Examples are the hideLoadingDialog call in a path that never shows a dialog, and checkStoragePermission checking only read access. Those deserve their own change. A test should pin down that both screens still produce the same VideoEntity fields (name, path, duration, size, id). It should also check that rows with a null parent are still skipped, the adapter still receives the refreshed list, and the permission check still reflects only READ_EXTERNAL_STORAGE.